The gift-pack content adapter loads each row's icon through calls with unclear names like `a_2.a(...).b(...)` and `i_2.a_2(...).d(...).q(...).c()`. Nobody can tell what they do. Other screens are moving to the readable Coil image-loading API, and this adapter should match them, with icons still loading as before.

Today `PackContentAdapter` finds `iv_icon` and passes a request built from `item?.icon` with the view as target to a loader obtained from the view's context. It only works if you already know that `a_2.a` returns the shared loader, `b` enqueues, `d` sets the data, `q` sets the target and `c` builds. Other adapters and dialogs are switching to `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())`, and the IM setup installs the singleton through `Coil.setImageLoader`. So here I make the same one-for-one switch, keep the behaviour, and drop the `a2.i_2` and `o1.a_2` imports.

I don't add a placeholder or error drawable, because the old call set neither. A null item still binds: `data(null)` is passed, as it was before. It's probably worth checking that no other code in the project still imports the old names. A test should confirm that the icon request targets `iv_icon` with the item's icon URL, and that a null item binds without crashing.